The public list of unused APK packages in StandardToolUtils is named mObsiketeAPKList, a misspelling of "obsolete". It reads badly next to the other result lists and makes the field hard to find by searching. It should be spelled correctly wherever it is used.

StandardToolUtils keeps its scan results in public lists: mMemoryList, mCacheList, mDepthBoostList, and the misspelled mObsiketeAPKList. The APK one is built in the private constructor. The scan adds an AppPackageInfo to it only when contains() is false, and before that sends ID_SIZE with the file length. The code around it already says "obsolete", for example the local obsoleteSize in StandardTestActivity, so the typo is the odd one out. I'll rename the field to mObsoleteAPKList rather than add an alias or accessor, because a second name for the same list would just keep the typo alive.

Because the field is public, every caller has to change with it. StandardTestActivity reads it in two places: for the obsoleteSize log and when it fills the third group's data in datas. Any other references in the project still need a search so nothing is left on the old name. The rename alone doesn't change behaviour, so the main check is that the project compiles and a scan still fills the obsolete group as before.